The sub-channel countdown component does not work with the rest of the countdown code. Its handlers, event types and binder do not match the event proxy that drives it. The proxy currently treats any message of its observed bus type as "countdown finished". The component also reads the sub-channel from a session holder rather than the channel service, and it relies on ring and visibility calls that nothing provides.

The wanted outcome: the countdown digit and ring update on each start-countdown message and finish only on a real finished message. The countdown should also hide when the user returns to a different sub-channel.

Right now the component listens through a `CountdownEventBinder` and exposes `onStartCountdown(CountdownTickEvent)` and `onCountdownEnd(CountdownFinishEvent)`, reading `event.remainMillis`. The proxy that should feed it, `SyleVelCountdownEventProxy`, calls `updateCountdown(StartCountdownEventArgs)` and `onCountdownFinished(...)`, so the two sides do not agree. The proxy also subscribes to the plugin bus for `EventBus.class` and dispatches any such object as a finish, which would end the countdown on unrelated traffic. On top of that, `onStart` calls `hide()` and the tick handler calls `countdownView.setRemainingMillis(...)`, and neither is defined on the component or on `CircleCountdownView` today.

I want one consistent contract rather than adapter shims on either side. That means the component adopts the proxy's method names and the app's event types: `StartCountdownEventArgs` with `remainMs`, and `CountdownFinishedEventArgs`. The binder becomes the proxy. The proxy observes and treats as a finish only `CountdownFinishedEventArgs`, so a finish means a finish. The sub-channel id comes from `ChannelServiceDelegate.INSTANCE.subSid()` in both `onStart` and `onStop`, the same lookup in both places. I add small private `show()`/`hide()` helpers that toggle `rootView` between VISIBLE and GONE. I also give `CircleCountdownView` a `setRemainingMillis` that cancels any running timer and starts a fresh one, with a 50 ms interval, over the given duration. Calling it on every tick therefore never leaves two timers running.

The edge cases are in the arithmetic and the sub-channel check. `remainMs / 1000` truncates, so 2500 shows "2" and 800 shows "0". The ring gets `remainMs - (remainSeconds - 1) * 1000`: 1500 for 2500, 1000 for 3000, and 1800 for 800. That last case is more than a second, so it needs checking against how the ring draws. `lastSubSid` starts at 0, so the first `onStart` hides unless `subSid()` returns 0. Both handlers still bail out when `viewReady` is false. I still need to confirm that `View` is imported for the visibility constants and that `rootView` is assigned before any handler can run.

Tests should pin down four things. First, the digit text and the ring millis for 3000, 2500 and 800. Second, a `CountdownFinishedEventArgs` on the plugin bus triggers `onCountdownFinished` while other bus messages do not. Third, a stop, a sub-channel change and a start hide the view, while the same sub-channel leaves it alone. Fourth, repeated `setRemainingMillis` calls cancel the previous timer.